Offline step-by-step guidance crashes when the navigation route has exactly one step. The step index is clamped to a negative value and the step lookup throws. Routes with fewer than two steps should skip guidance and mark the user off the path instead of crashing.

In processOfflineStepByStep, navigationState.currentStepIndex is clamped to getSteps().size()-2 so that the current step and the following step both exist. With a single step that clamp sets the index to -1. The guard that follows only bails out when the list is empty, because it tests size() <= 0. A one-step route therefore passes the guard, and getSteps().get(currentStepIndex) throws. The comment above the clamp already admits this behavior.

The smallest fix is to make the guard match what the else branch needs, which is size() < 2. That sends one-step and empty routes down the same path as not navigating, calling rerouteSystem.setOffThePath(true). I could reorder the clamp or floor it at zero instead. But the else branch probably also needs a next step, so a floored index would still go out of bounds. The clamp can stay where it is because the guard now covers the case where it produces a negative index. The comment should be updated to say the guard handles this. A test should pin that routes with zero or one step do not throw and do set the off-path flag. It should also check that a two-step route still enters guidance.